The order screens choose what each tab shows with bare numbers: the order kind (0, 2, 1), whether the list holds in-progress or completed orders (0 or 1), and the tab layout mode (1). Readers cannot tell what these mean without tracing into OrderListFragment. Replace them with named values so the intent is clear, while every tab keeps exactly its current content and layout.

In OrderListActivity, each title is paired by index with `arrayOf(0, 2, 1)`, and every fragment is built with `OrderListFragment.newInstance(entryType[i], 1)`. The comment explains that 打车单 is 0, 合程单 is 2 and 代驾单 is 1. The second argument 1 means completed, the same value OrderTabFragment uses for 已完成. Both screens also set `tab_layout.tabMode = 1`. Nothing is broken today, but the meaning lives only in comments and in however OrderListFragment reads its arguments.

I'll give OrderListFragment named constants: ENTRY_TYPE_CHUXINGDAN, ENTRY_TYPE_PINCHEDAN and ENTRY_TYPE_DAIJIADAN for the order kinds, and REQUEST_TYPE_JINXINGZHONG and REQUEST_TYPE_YIWANCHENG for the list state. Keeping them next to the code that reads them avoids a second copy. The tab mode becomes `TabLayout.MODE_FIXED`, which needs the TabLayout import in both files. OrderTabFragment gets the same treatment for its `listType` array, and I'll drop the throwaway `newInstance` local in both loops. The main risk is an ordering slip. The constant values must match the old integers exactly (CHUXINGDAN 0, PINCHEDAN 2, DAIJIADAN 1, JINXINGZHONG 0, YIWANCHENG 1), and the activity's array must still follow the order of listTitle. A test should check those values and that each tab still gets the same arguments.